The download task manager's notification calls and one of its public methods have names that describe something other than what they do. A download-size or speed update goes out through a "task removed" call. A name or resume-support change goes out as "task added". State changes go out as "task completed". Deleting a task is called "pause" and reports "progress". Anyone wiring up a listener or tracing an event gets misled. I want every notification and the delete entry point named for what actually happens, end to end to the listener callbacks, with no change in behaviour.

Right now the manager tells listeners about events through a broadcaster whose method names don't match the payloads. updateFileSize and the speed/size update path call notifyTaskRemoved, and that ends up in the listener's onTaskRemoved, even though nothing is removed. Only the size or speed moved. updateBpSupport and the type/name update call notifyTaskAdded(task) for what is really a metadata change. The state-setting paths, including the error path that sets state 5, all call notifyTaskCompleted. The method that removes the database row, drops the task from the in-memory map and sets state 6 is called pauseTask. It reports through notifyTaskUpdated, which in turn calls onTaskProgress with the flags passed in as a "progress" value. The relocation loop calls notifyTaskStatus(task, 3), and the bulk delete calls notifyTasksStatus.

The cause is just naming. Each call is wired to a single distinct listener callback, so the semantics are already one-to-one. Only the labels are wrong. I could leave the broadcaster alone and add comments at the call sites, but that keeps the lie in the listener interface, which is where consumers actually read it. So I'll rename the pipeline end to end: broadcaster methods, the listener callbacks they dispatch to, and the manager's pauseTask. Each name should say what happened: task added, task deleted, list deleted, info changed, downloaded size changed, state changed. The parameter that was called "progress" or "status" is really a flags value, and it gets named flags.

There is one trap. The name notifyTaskAdded already exists as a one-argument method for metadata changes, and it gets reused as the two-argument method for a real addition. Java overloads on arity, so a half-finished rename would compile either way and silently route events to the wrong place. I need to move all one-argument callers to notifyTaskInfoChanged first, so that no one-argument notifyTaskAdded is left. That way any missed site fails to compile. The same care applies to pauseTask in the manager. The coordinator has its own pauseTask(info) that really pauses, and that one must keep its name. Only the manager's method becomes deleteTask, with its parameter renamed to flags.

Other code has to follow. The coordinator calls into the manager and the broadcaster, so its notifyTaskStatus, notifyTasksUpdated and notifyTaskCompleted calls and taskStore.pauseTask all need updating. The per-queue finishTask and updateTaskState probably need matching renames to deleteTask and setTaskError. That class still needs a look. The listener callback interface also changes names. It's probably an AIDL or remote interface, since dispatch throws RemoteException, so every implementer on the client side has to be renamed too. Otherwise those implementers stop compiling or stop overriding. The scheduler's controller field is only a naming cleanup and has no behavioural effect.

Nothing about ordering, state values or persistence should move. updateFileSize still sets the file size and the downloaded size before notifying. The state-5 path still notifies before computing cost time. deleteTask still does nothing when canDeleteTask-style checks return -2, per its comment. The bulk delete still notifies once after the loop with the whole list.

For tests, I'd register a recording listener and check which callback fires for each manager operation. updateFileSize and the size/speed update should produce onTaskDSizeChanged. updateBpSupport and the type/name update should produce onTaskInfoChanged. State transitions, including the error path, should produce onTaskStateChanged. deleteTask should produce onTaskDeleted with the same flags passed in, leave the task at state 6 and absent from the map, and fire nothing in the case that leaves everything untouched. The relocation loop should produce onTaskAdded with 3 for each task.